The cookie and admin function handlers read request attributes through a helper that lives in AdminReplies, an admin reply class. That is an odd home for a general XML lookup. Attribute reading should come from a shared XML utility so every handler in both packages uses one consistent lookup.

In RemoveCategoryFunction, exec finds the category by passing AdminReplies.attribute(request, "name") to CookieReplies.category. The same AdminReplies.attribute call shows up across the cookie handlers and CookieReplies.cookie, and in the admin handlers GetServices, GetServiceGroups and GetStats. Reading an attribute from an Element is plain XML work and has nothing to do with building admin replies. I'm moving every caller to XmlUtil.GetAttribute in com.esri.util and importing it in each file, rather than keeping the AdminReplies wrapper as the shared entry point.

The callers depend on getting null when an attribute is missing: AddCookieFunction throws -102, and UpdateCategoryFunction skips the field. So XmlUtil.GetAttribute has to return null for a missing attribute exactly as before, and I still need to check how it handles an empty value. In RemoveCategoryFunction, removeCategory still takes request.getAttribute("name") directly, so I'm leaving that call alone. A test should pin down that a missing name still fails the category lookup and that an existing category is still removed.